The national ID card screen still calls its own inquiry and payment methods on the API service and wires itself to its own set of screen-specific listener and callback classes. The other payment screens are moving to a shared set of service methods and to a common naming scheme for their handlers, and this screen has to follow. Otherwise it stays tied to names that no longer line up with the rest of the app. Verification, payment, the printer picker and the back/done/send buttons should all behave exactly as they do today.

Right now `requestVerification` calls `inquireNationalIdCard` with "v1", terminalId, agentName, agentId, serviceCode, serviceType and an empty last argument, and hands the reply to `NationalIdInquiryCallback`. `sendPayment` calls `payNationalIdCard` with agentName, agentId, nationalId, clientNumber, commissionAmount, totalCostAmount and terminalId, and hands the reply to `NationalIdPaymentCallback`. The printer-list dialog's cancel handler, the send button in the confirmation dialog, and the back and done buttons in `onCreateView` each use a `NationalId…` class. The other screens, such as the service payment and divorce screens, are switching their inquiry to the shared `getShippingInvoice` and their submission to per-service `extract…` methods, so this fragment is the odd one out.

I'll point the inquiry at `getShippingInvoice` and the payment at `extractNationalNumberWithType`. The argument lists stay exactly as they are, including the empty trailing string, so the request contents don't change. Handlers move to the common names: `SubmitCallback`, `ConfirmCallback`, `DialogCancelListener4`, `ConfirmDialogListener2`, `ScreenClickListener` and `SubmitClickListener4`. `NationalIdDeviceClickListener` stays as it is. The comment in `requestVerification` that names the result handler needs to name `SubmitCallback`. I'm not putting a local wrapper around the old method names. That would only hide the mismatch, and the sibling screens call the shared methods directly.

The main risk is parameter order. In the service payment screen the new submit method takes customerName before servicePrice, so I need to check that `extractNationalNumberWithType` really declares its parameters in the order agentName, agentId, nationalId, clientNumber, commission, total, terminalId. If it doesn't, fields would be swapped without any error. The new callback and listener classes probably need the same fragment fields the old ones read, and the send listener still has to receive the dialog so it can close it. A test should check that verification and payment send the same values as before in the correct positions. It should also check that a successful inquiry still fills in nationalId, clientNumber and the amounts before payment runs.